The live "more sports" details fragment is hard to read and maintain because it calls shared helpers and the pull-to-refresh layout through names that say nothing, such as `u37f_2.ޞ()`, `NetworkUtils.ޚ()` and `smartRefreshLayout.ࢥ { }`. Nobody can tell from the call site what is being done: finding the top activity, checking connectivity, parsing JSON or ending a refresh. I want every such call in this fragment to use the meaningful API names the rest of the codebase is moving to, with exactly the same behaviour, so the screen can be reviewed and debugged.

Right now the fragment works, but almost every call into the utility package and into the refresh layout goes through an unclear identifier. `startFragment` gets the current activity from `u37f_2.ޞ()` and compares its `mFragmentName` so the fragment is not opened twice. The failure branches check connectivity with `NetworkUtils.ޚ()` to choose between the "load failed" and "network error" retry text. They end the refresh or load-more indicators with `ކ()` and `ޟ()`. The category list is parsed with `u798_2.ԯ`. The "coming soon" toast is guarded by `u52c_2.ޞ()` and built through `MyToastUtils.ހ()`, `ޅ()`, `ތ(...)` and `ޜ(msg)`. The listeners are attached with `ࢥ` and `ࡩ`. The comments around these calls describe the intent, but the calls themselves tell you nothing.

The cause is naming only, not logic. The sibling fragments, such as the reserve list and the non-hot channel list, are being moved to the same readable names. Their imports now reference `ActivityUtils`, `GsonUtils` and `AppUtils` instead of the opaque class names. This file probably has to follow, or it will stop compiling once the old names are gone. That means the import of `u798_2` becomes `GsonUtils`. The fully qualified references to `u37f_2` and `u52c_2` become `ActivityUtils.getTopActivity()` and `AppUtils.isAppForeground()`.

I map each call one-to-one onto its named counterpart and change nothing else. The mapping is `isConnected`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `GsonUtils.fromJson` with the same `TypeToken`-style `type`, and `MyToastUtils.cancel()` followed by `MyToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(msg)`. I could add wrapper extension functions or a helper for the repeated "failed vs. network" text, and the code does invite that. I'm not doing it here. The point is a reviewable rename, and mixing refactors in would make it hard to confirm behaviour is untouched.

The edge cases are about not drifting. `fromJson` must keep the explicit generic argument `List<AnchorCategoryBean>` plus the reflected `type`, or the parse of `categoryStr` could lose its element type. The toast guard keeps its odd string checks unchanged, including the literal `contains("[0-9a-fA-F]")` that the comment already flags. The `run` block in `startFragment` still uses `this is FragmentParentActivity` with an early `return`. Only the receiver expression changes.

Beyond this file, the other fragments that use the same utility classes and refresh layout need the same treatment. Some of that is already underway, including `setEnableLoadMore`, `setEnableRefresh`, `isRefreshing` and the adapter's `to(...)`. I still need to check that the named methods really exist with matching signatures in the utility package and the refresh layout version in use. That matters most for `setGravity`, which must return the toast builder so `show` can chain.

A test should pin down behaviour, not names. A refresh failure shows the "load failed" text when connected and the network-error text when offline. A load-more failure stops the load-more indicator. Calling `startFragment` while this fragment is already on top does nothing. A JSON category string turns into the expected list of `AnchorCategoryBean`. The "coming soon" toast appears only while the app is in the foreground. At minimum, the module has to compile cleanly alongside the renamed siblings.